In the user's picture grid, an empty cell (one with no large picture that is not the add-photo button) can still react to a tap. When its view is reused, it opens whatever the earlier cell held. Empty cells should open nothing.

In getView, uriPicture is filled from getLargeUri() only when picturesList has fewer than 9 entries. When uriPicture is non-empty, the image is loaded into holder.ivPicture, and holder.btnPicture probably gets a listener that opens that picture. When it is empty, the code checks whether the entry is the add-photo button, and only then sets a listener that calls addPhoto(). Any other empty entry leaves btnPicture untouched. Because the adapter reuses views through the holder, a cell that earlier showed a picture or the add-photo button keeps that old listener, and tapping the empty cell fires it.

I'll add an else to the add-photo check that sets the listener on holder.btnPicture to null. That way every path through getView decides the click behaviour. I'm not using a listener that shows a toast here, unlike the fallback that TimeAdapter gives its ticket button. An empty cell has no action, and setOnClickListener(null) says so directly. One caveat: a null listener may not reset the button's clickable state, so the pressed look could remain. It still needs a look whether the empty cell also clears the previous image from ivPicture. A test should bind a picture cell, reuse its view for an empty entry, tap it and see that nothing opens. It should also check that the add-photo cell still calls addPhoto().